RDFGraphSet still handles its graph collection with raw iterators and explicit casts to RDFGraph, which produces unchecked-type warnings and clutter. The graph-merging code should use the collection's generic element type directly, without casts, while behaving exactly as before.

Today the model-loading method in RDFGraphSet does two things with m_graphs. If there is exactly one graph, it returns that graph's loadModel() result, reaching it through a cast on iterator().next(). Otherwise it builds a default model and walks a raw Iterator, casting each element to RDFGraph before loading and adding any non-null model. Because the new code calls m_graphs.iterator().next().loadModel() with no cast, m_graphs must probably already be declared with RDFGraph as its element type; I should confirm that declaration. With the element type known, the casts add nothing and only hide type errors from the compiler.

So I will type the iterator as Iterator<RDFGraph> and drop both casts. I am leaving the loop shape alone rather than rewriting it as a for-each, so the change stays minimal. The same cleanup applies in IWRDFResource and ToolURI, where there are needless casts and toString() calls on Strings. The behaviour stays the same: the single-graph shortcut, skipping null models, and returning an empty merged model when the set is empty. Existing tests for merging should still pass unchanged.